The welcome screen's permission-check logging no longer matches the logging helper, which now probably takes only a class and a single message string. The debug lines that report granted permissions should compile again and still print the permission set in one readable message.

Today WelcomeActivity logs twice, once before the permission check and once at the end of the method. Both calls pass three arguments to LogUtil.d: getClass(), the literal "hasperimission", and the grantedPermissions set. Across other screens, calls are being reduced to one String, with or without a class tag. TakePhotoActivity replaces `this` with getClass() and folds its exception into the message text. TripListActivity wraps pageInfo in String.valueOf. So the helper probably no longer accepts extra varargs-style objects, and this file has to follow.

I am keeping the getClass() tag and joining the set onto the label with a space, so the set's toString lands in the message. grantedPermissions is a HashSet created at field initialization, so it is never null here. Its order is unspecified, but that is fine for debug output. A test only needs to show that the activity compiles and that both lines print the label followed by the set contents. Any other callers of the old form still need a look.